The thumbnail helpers in ThumbnailKt lean on cryptic one-letter helpers for their null checks and for finding the file name in a URI path: calls like g.c, g.d, g.b and m.s.d.f. Nobody reading the code can tell what they do without chasing them down, and the same kind of names appear in neighbouring classes such as FacesetJobItem. I'd like this file to use the standard Kotlin null-check intrinsics and the plain Java string search, so it reads clearly. Behaviour must stay exactly the same: the same argument checks, and the same file name for every URI.

Today `createThumbnailCache` and `getFileName` route every null check through class `g` in package `m.m.c`. `g.d(value, name)` guards parameters, `g.c(value, message)` guards expression results such as the `loadThumbnail` bitmap and the `substring` result, and `g.b(value)` asserts that `uri.getPath()` is non-null. The message strings make it fairly clear these are Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The one that matters most is `m.s.d.f(result2, '/', 0, false, 6)`, which finds the cut point for the file name. The comment after it says the name is everything after position `cut`, and -1 means the whole path. So I read it as probably a case-sensitive last-index search for '/'. The extra arguments are unclear, and I want to confirm that reading before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods by name, and to replace the search with `result2.lastIndexOf('/')`. I could write hand-rolled `if (x == null) throw` checks instead, but the Intrinsics methods keep the exact exception types and messages the current calls produce. They are also what the rest of the codebase is moving to; FacesetJobItem gets the same treatment. I'm keeping the odd `checkNotNullParameter("createThumbnailCache", "tag")` calls on a literal. They do nothing at run time, and removing them goes beyond a like-for-like rename. The `e.getMessage()` and unused `StringBuilder` calls stay untouched for the same reason.

The edge cases all live in `getFileName`'s fallback path. A path with no slash gives -1 and returns the whole path. A path ending in '/' gives the empty string from `substring(cut + 1)`. A null path still throws through `checkNotNull`, as it does today. The `lastIndexOf` replacement has to give these same results, which is why I want to be sure the old call really searched from the end. Outside this file, the Kotlin stdlib must stay on the classpath, which it probably already is given the Kotlin sources around it. Any remaining users of `g` should be checked so the old helper can eventually go.

A test should pin `getFileName` for non-content URIs with nested paths, a bare name, and a trailing slash, comparing the results against the current output. It should also check that passing a null `context` or `uri` still throws a null-pointer style exception naming the parameter.